Buttons with a press-and-release animation sometimes react wrongly to a tap. Whether the finger was lifted inside the button is decided only after the release animation ends. By then the touch event that recorded the lift point may hold other data. Taps released on the button should act, and drags that end outside it should not, regardless of timing.

In this activity, the ACTION_UP handlers for manualView and tutoView start a 150 ms scale-back animation. The hit test runs inside onAnimationEnd: it adds event.getX() and event.getY() to v.getLeft() and v.getTop() and checks the result against rect. Android reuses MotionEvent objects once the listener returns. So by the time the animation finishes, the event the anonymous listener captured can describe a different touch or hold stale values. The decision then rests on coordinates that no longer belong to this release, and the wrong branch can run.

The fix is to read the X and Y into final ints while the event is still valid, at the top of ACTION_UP, and use those in the callback. I could call MotionEvent.obtain to copy the event, but that needs a matching recycle, and only two numbers are needed. The same pattern appears in other handlers across the app, such as MainActivity, ProgrammatoreActivity, VisualizzaPreventivi and ProdottiAdapter, and each needs the same edit. The mContext finishing check and the rect logic stay as they are. A test should press, release inside and outside, and then send a further touch before the animation ends. It should confirm that the branch follows the original release point.